The UI test base has two overlapping ways to look up on-screen rows by their text. One walks the view tree, and the other is tied to a single RecyclerView and scrolls through it. Tests mix the two and sometimes climb parent views by hand. I want one lookup that returns the whole row showing a given text, anywhere in a window or view, so the tests read the same way and stop being brittle.

Right now AppTestBase has find(Activity, text) and find(View, text), which return the matching view itself, often a TextView. It also has row(RecyclerView, text), which scrolls position by position, and OrderTest uses a third helper, rowShowing. Callers fix up the result themselves. click climbs parents until it reaches a RecyclerView child, and DriverTest.rowCheckBox takes getParent() before calling findViewById. I'm folding these into a single row(View root, text) that returns the row itself. I'm keeping the decor-view search rather than the RecyclerView-scrolling version, because dialogs, drawer trees and map info windows aren't always inside a known RecyclerView.

Every caller then passes getWindow().getDecorView() or a subtree. In FenceTest the map info window is still climbed up to TextureMapView. The vehicle row is matched on its full label, "粤B12345(商务1号)", probably because a bare plate is a looser match and could hit something other than the intended row. It's worth checking whether the new row needs an exact text match. The null checks in waitFor still need to pass.